When an SQL statement written in upper case, such as "UPDATE ... SET ...", is passed to the group message DAO's execSQL, it never reaches the database, so the stored message stays unchanged. Statements should run whatever their letter case.

Right now GroupMessageDao.execSQL decides whether to run a statement with case-sensitive substring checks. It skips anything that contains "select", and it only opens a writable database and a transaction when the text contains "insert", "update" or "delete". An "UPDATE message_x SET ..." matches none of those lowercase words, so it falls through and nothing happens. The same check also turns away any write whose text merely contains "select", for example inside a string value. I want to lower-case the trimmed statement with Locale.ROOT, so the result does not depend on the device locale, and then test whether it starts with "select". I will keep the original sql text for db.execSQL so the values are not altered.

The test should use the real store. It posts a message, waits until searchMessageById finds it, and then runs an upper-case UPDATE on the message_ table through getGroupMessageDaoByGroupId(g).execSQL. Reading the message back should give "after".